When a bag is scanned on the MilaVan batch-dispatch add screen, it should appear in that screen's list so the operator can see which bags the batch holds. Today nothing pins this down, and a regression could drop scanned bags from the list without anyone noticing.

The test class already follows the MilaVan flow up to the batch history screen. It does not cover the step where a bag is scanned into a new batch. The path is to route to /scan/milavanBatchDispatch, press btnAdd, and go through the plate step with the existing plate helper, which should leave AddMilaVanBatchDispatchActivity on top. After that the scanned bag number has to turn up in the screen text. Other changes alongside this one probably touch that screen's scan handling, so the test should check the visible outcome rather than internal state.

I'll assert that the add activity is on top before scanning, so a failure shows whether navigation or the listing broke. The list probably fills in asynchronously, so I'll poll with d.until for up to 3000 ms rather than checking once, and pass d.texts() as the message to make failures readable. I'll use the made-up bag code 9000000001001, and tag the test N5 to fit between N4-style history and the N6 forecast test.